Hex encoding and decoding are done through several overlapping helpers (HexUtil, HexUtils, with different method names) across the root-key and resource-name code. We want one shared hex helper used everywhere, so the output format is consistent and the duplicate utilities can be retired.

In this class, the "third" and "salt" preference values are created only when nothing is stored yet. They are filled with 16 random bytes, hex-encoded through HexUtil.byteArray2HexStr. Elsewhere, the same kind of encoding goes through HexUtils.byteArray2HexStr or HexUtils.toHex, and decoding goes through HexUtil.hexStr2ByteArray. I am switching all of these call sites to a single HexUtil2 with toHex and fromHex, rather than picking one of the existing classes, so there is one clear owner.

The key risk is format drift. Existing stored values are reused as they are. But new factors and resource names built with the "agc_" prefix must come out exactly as before, especially letter case, or lookups and derivation inputs would differ. Remaining callers in other files still need a look. A test should pin toHex output for fixed bytes against the old helpers, check that fromHex round-trips, and check how fromHex handles odd-length or invalid input.